When sending an OTP to a parent fails, the error shown always comes from the OTP request's response. That is wrong when the parent profile fetch is what failed: the user sees the OTP response's message instead of the real cause. The error should reflect the profile fetch failure whenever there is one.

In sendParentOtp, the else branch of the success check sets MeldazoOtpVerificationStates.Error with ViewUtils.errorMessage(resp), where resp is the OTP response. The existing comment admits the flaw. If profileResp failed but resp succeeded, we still land in the error branch, because the condition probably needs both to succeed. The message is then built from a successful OTP response, so it says nothing useful about the profile failure.

The fix is to pick the source of the message. If profileResp is a ResourceSuccess, the failure must be in the OTP request, so I use resp. Otherwise I use profileResp, so a profile failure wins even when both failed. I keep the check as ResourceSuccess<*> to match how the types are probably tested elsewhere. A second branch or a separate state would be more than this needs. I'll update the comment too. Tests should cover three cases: profile fails with OTP succeeding, OTP fails with profile succeeding, and both fail. Each should check which message ends up in the Error state.